A Dowo that holds a melee weapon such as an iron sword in its main hand and a trident, bow or crossbow in its offhand uses the wrong item when it attacks at range. The ranged code always draws, loads and throws from the main hand, so the trident it throws or the crossbow it loads is really the sword. A Dowo with a sword and a trident should throw the trident, and a Dowo with a sword and a crossbow should load the crossbow, leaving the sword alone. Also, when a crossbow or trident attack is called off, the pose flags it clears are the bow's, not the weapon's own.

Right now the bow, crossbow and trident paths in `DowoRangedHandler` all call `startUsingItem(InteractionHand.MAIN_HAND)`. They take the weapon stack from `getMainHandItem()`. The only thing that puts a weapon in the main hand is `ensureCorrectWeaponSlots`, and its doc says it acts only when the main hand is empty. It moves at most one item from the offhand per call. So if the main hand holds a sword and the offhand holds a trident, no move happens. The ranged code then aims with the main hand and, on release, throws whatever is in the main hand: the sword. The crossbow path has the same fault. It loads the main-hand stack, so the sword would be the stack that gets charged projectiles. How the ranged mode gets picked with only an offhand weapon probably needs a look, but the test scenario assumes that it does get picked.

I could grow `ensureCorrectWeaponSlots` so it swaps the ranged weapon into the main hand even when the main hand is full. But that moves the player-given sword around, fights whatever melee logic expects the sword in the main hand, and changes a routine whose one-move-per-call contract is written down. A smaller fix is for each handler to work out which hand holds its weapon. If the main hand holds the bow (or crossbow, or trident), use `MAIN_HAND`. Otherwise use `OFF_HAND`. Then pass that hand both to `startUsingItem` and to `getItemInHand` when reading the stack to fire or throw. The other hand can hold anything. The wind charge and fire charge checks keep reading the main hand. I'll update the javadoc on `ensureCorrectWeaponSlots` to say so, since it currently claims every handler reads the main hand.

Edge cases: if both hands hold the weapon, the main hand wins, which matches the old behaviour. If neither hand holds it, the choice falls to the offhand. That is no worse than before, and it probably can't happen because the handler only runs for a held weapon. The trident's throw still takes whatever stack is in that hand at release. I'll reword its comment from "main hand" to "the trident's hand". The bow arrow still comes from a fresh stack, so no inventory arrows are used.

While I'm here, I'll fix the bail-out branches, the ones that run when there is no line of sight or the distance is over 80. The crossbow branch stops using the item but clears `setUsingBow(false)`, which leaves the charging and holding poses set. It should clear `setChargingCrossbow` and `setHoldingCrossbow`. The trident branch clears the bow flag too, when it should clear `setUsingTrident`. Without this, a Dowo that loses sight mid-charge could keep showing a crossbow or trident pose.

The hand is worked out each tick after `handleMovement`. The crossbow cooldown check still comes after movement, so strafing and retreating behave as before.

A test should set up a Dowo with an iron sword in the main hand and a trident in the offhand, provoke it, and catch the `ThrownTrident` that damages the player. Its pickup item must be a trident. A second Dowo with a sword in the main hand and a crossbow in the offhand should end up with `CHARGED_PROJECTILES` on its offhand item and not on its main-hand item. That pins down both the thrown stack and the loaded stack.